Files opened from content:// links (shared from other apps, picked through the system picker, media items) should show the details their provider actually reports: display name, size, last-modified time and MIME type. Today these entries take their properties from a generic helper in UriOps, which probably does not cover all of these details across the different kinds of providers. Columns a provider does not offer should simply stay empty. When the provider returns nothing or fails, the entry should still fall back to an "Unknown" name instead of breaking.

Right now resolveFileProperties, which runs on a background thread, gets a FileProperties from UriOps.getContentStat(_contentUri). If that is null or has no fileName, the method builds a fallback from the uri's authority and ends with "Unknown" as the name. That fallback is fine and I keep it. What I want to own is the lookup itself, so that ContentEntry reads every property the provider exposes. I'll add a package-level static queryContentStat(Uri) in ContentEntry and call it in place of the UriOps call.

I query with a null projection. Providers differ: document providers use DocumentsContract columns, MediaStore uses "date_modified", and some only offer OpenableColumns. Asking for a fixed projection can make some providers throw. Instead I look up each column with getColumnIndex and skip any that are absent or null, so those fields stay 0 or null. For the modification time I try COLUMN_LAST_MODIFIED first and fall back to "date_modified". MediaStore reports that value in seconds rather than milliseconds, and that still needs a look. For the MIME type I fall back to resolver.getType(uri) when the column is missing. A null cursor or an empty one returns null, which sends the caller down the existing "Unknown" path. Any Throwable goes through Debug.checkThrowable and also returns null. The cursor is closed with try-with-resources.

I still need to check whether UriOps.getContentStat has other callers before anything happens to it. A test should cover a cursor with only OpenableColumns, a MediaStore-style cursor with date_modified, null column values, a null cursor and an empty cursor. Each should produce the expected fields or the fallback name.